In the air-conditioning countdown display, the local holding the leftover whole minutes is called `midu`. The name is unclear and sits badly next to `hour`. Rename it so the code says what it holds and stays easy to read, with no change to the countdown text users see.

Inside the countdown tick, the code takes `millisUntilFinished`, subtracts the whole hours held in `hour`, and integer-divides the rest by 1000 * 60 to get whole minutes. It stores that in `midu` and then builds the text for `tvCountdownTime` from hour, "时", the minutes, "分", "后" and `finalOperator`. The existing comment already explains the flooring with the 13859990 ms example, which comes out to 3 hours and 50 minutes. The only thing wrong is that `midu` is an unclear name, and the trailing "分钟" comment is doing the job the name should do.

I'm renaming it to `minute`, which matches `hour`. The local is used in exactly two places, its declaration and the setText call, so both change together and nothing else moves. I'm leaving the cast and the arithmetic alone so the flooring and the displayed string stay exactly the same. I could also tidy the cast precedence here, but even though the result would be the same, that doesn't belong in a pure rename. No new test is needed beyond confirming the file still compiles.